Every use of the view binding in the host-meeting and related screens is wrapped in a redundant cast to the concrete binding class. The binding is already typed through the generic base classes. These casts should go so the code reads cleanly and stays easy to maintain.

Right now `StartRecordCallback` reaches into the activity's views through `((ActHostMeetingWithoutVideoBinding)activity.binding)` on four lines of its success path. It does this to show `linearContainer`, schedule `recordingBlinkRunnable` and `preparingTextRunnable`, and set the preparing text. The activity extends `BBActivity<ActHostMeetingWithoutVideoBinding>`, so the field is probably already typed by that parameter and the cast does nothing. The same pattern repeats in `HostMeetingWithoutVideoAct`, `HostMeetingFragment3` and `CreateVideoDiscussSettingAct`. Rather than adding local variables to hold the cast result, I am dropping the casts outright, because the typed field expresses the intent directly.

Behaviour must stay identical. The 200-only check, resetting `recordStartTime` before posting `preparingTextRunnable`, the 500 and 1000 ms delays, and the `StartRecordResult(true)` post all stay as they are. I still need to confirm that `binding` is declared as the generic type in `BBActivity` and `BaseFragment`, and that this callback can access it. If it isn't, removing the casts won't compile, which makes the build the real check. An existing test of the recording-start success path should keep passing unchanged.